In the profile screen's "switch semester" list, a child row that gets reused sometimes still shows another semester's highlighting, with blue text and the selection icon. The result is that more than one semester looks chosen. Each row should show itself as chosen only when it is the selected semester.

In ProfileItemAdapter.getChildView, a new row is inflated only when convertView is null, and the text is set on every call. For the switch-semester group, the code further down probably sets a blue text colour and a compound drawable on the row for the selected semester. I can't find anything that resets those when the selected row's view is handed back for a different semester. The recycled view keeps the blue colour and the icon, so the wrong row looks selected.

I could hardcode a default colour in an else branch, but that risks drifting from whatever list_row_child defines. Instead, right after inflating, I keep the TextView's own textColors ColorStateList in the row's tag. On every bind I restore that colour and clear the compound drawables before the semester check runs. The check can then re-apply the highlight only where it belongs. One thing to confirm is that nothing else uses the row's tag. A test should bind the selected semester's row, pass it back as convertView for the other semester, and assert three things: the text, a colour equal to a freshly inflated row's colour, and no end drawable.